The condo tour list screen has fallen out of step with the shared libraries it uses. It imports IconFontTextView from a common widget package where the class probably no longer lives. It calls addIconLeft on that view, a method the current widget probably no longer offers. It opens the tour detail page through router calls with unclear one-letter names that are hard to read and hard to check. The screen should build against the current widget and router APIs and behave as before: the same views, the same left-hand icons, and a tap that opens the detail page for that item's line.

Right now LouPanCondoTourListActivity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. In onCreate it binds its recycler view, cover image and text views with plain findViewById calls and no casts. The item click opens the detail route through com.alibaba.android.arouter.a.a.a().a("/view/condoTourDetail").a("line_id", ...).j(). The view holder decorates the end-time and total-number views with addIconLeft, passing an iconfont string, a grey colour and a 16.0F size. The sibling screens (CondoTourDetailActivity, MyCondoTourListActivity, ReportCustomerStep2Activity, EsfBaobeiListActivity) use the same patterns and need the same treatment, so I'll keep this file consistent with them.

The cause is drift between this code and its dependencies. IconFontTextView now lives under com.fenralia.haofangtuo.widget.iconfont, a subpackage of com.fenralia.haofangtuo.widget, from which SwipeRefreshRecyclerView is already imported. Its icon method is probably addIcon now, with the same arguments. The short router names are unclear, and I'd rather write the calls in readable form: ARouter.getInstance().build(path), then typed extras, then navigation(). The plain findViewById assignments only compile if findViewById is generic in the SDK being built against. Adding explicit casts (SwipeRefreshRecyclerView, ImageView, TextView) works whether or not it is generic, and matches what the detail activity already does.

For the router call I'll use withInt for line_id, because the detail screen reads line_id and the other condo tour screens pass it with withInt. I'm assuming item.getLineId() returns an int. I still need to check that type, since a mismatch would either fail to compile or silently put the extra under a different type and break the lookup on the receiving side. I could keep the existing call chain and only fix the import, but its opaque names give no way to tell which extra type is being written. Spelling it out in the readable form makes the line_id contract visible. I'll leave the CrashTrail hook and the comment before the navigation as they are.

The addIcon swap keeps the same string resources, the pub_light_grey colour and the 16.0F size. What I need to confirm is that addIcon still places the icon on the left, as addIconLeft did, or the list rows will shift. In the view holder, the itemView.findViewById assignments stay as they are. They need a separate look to see whether they compile the same way under the target SDK. Other users of the old widget package and of addIconLeft probably exist beyond the files I'm touching, and a project-wide search should find them.

For tests, a check should pin down three things. Tapping a list item navigates to /view/condoTourDetail with an int line_id equal to that item's id. The holder's end-time and total-number views show their icon to the left of the text. onCreate binds all six views without a ClassCastException. A build of the module against the current widget package is the first gate.